The charge-finish dialog helper's result callback is being renamed to `onFinishDialogInfo`, in line with other callbacks being renamed to `on…` forms. FinanceRetainStatusAction still calls the old `showRetainStatus`, so it no longer matches the helper. Its three result paths need to call the renamed method so everything keeps building.

FinanceRetainStatusAction handles the retain-status response. When the response is parsed and carries a value with non-null data, it passes that data plus `payaResult` to `chargeFinishDialogHelper`. When it is parsed but the value or data is null, it passes null. When it is not parsed, it also passes null. Each path returns right after the call. The helper's method is being renamed to `onFinishDialogInfo`, so all three calls must switch to the new name. The arguments and the branching stay exactly as they are.

I could keep `showRetainStatus` as an alias for the new name, but that leaves two names for one callback. A straight rename is cleaner. The throwable path in ChargeFinishDialogPresenter calls the same helper, so it needs the same rename. I also need to search the project for any other callers of the old name. A test should confirm the helper receives the data in the success case and null in both failure cases, each time with the same `payaResult`.